The receive-proposal animation listener no longer compiles against the invitation card activity. The activity has changed how it exposes its alive check, how it refreshes the proposal view, how it plays the ring's dynamic preview, and the name of the party-status field. The listener needs to call the activity's current API so that the animation end still hides the anim view, refreshes the proposal view and plays the preview.

Right now the listener reads `isActivityAlive` as a property, calls `refreshProposalViewOf(cpPartyInfo?.status)`, and calls `triggerPlayDynamicPreview(dynamicPreviewUrl)`. The activity now offers `isActivityAlive()` as a function, `refreshProposalView`, and `playDynamicPreview`, and the status field on the party info is now `partyStatus`. These references probably need checking in the activity. The activity's `binding` is now `internal`, so `activity.binding.animView` from this listener resolves. I am only renaming to match. The behaviour stays as it is: hides are posted through `runOnUiThread` and skipped once the activity is dead, a null `cpPartyInfo` still passes a null status through, and a missing ring or preview URL still falls back to an empty string.

I am not adding extra adapters or keeping the old names as aliases. The activity is the only caller-facing surface here, and aliases would just leave two names for one thing. A test should check three things. The anim view hides on video complete and on the first callback only while the activity is alive. At the end of the animation the proposal view refreshes with the party's status, or with null when there is no party info. The preview plays with the ring's URL, or with an empty string.